The condition-already-checked analysis cannot yet work from facts supplied from outside the code, such as the values a debugger knows at a stopped frame. For an object, we know its exact class. For an int, we know its value or a range around it. Today there is no way to express these facts as DFA type states that the backward analysis understands. The goal is for a paused Xdebug session to be able to say whether a later condition is already decided. That lets users see always-true or always-false branches from live values.

The existing states in this analyzer are built from PSI conditions: instanceof checks, strict comparisons, and range checks on int literals in code. Both the debugger side and the processor that the backward walk uses now have to inject a known state at a stopping instruction. That injected state has to be made of the same building blocks the compatibility check already understands. Otherwise getCompatibleState will not match it against later conditions. For the class case, the nearest existing piece is PhpInstanceofTypeState. So I give it a thin subclass, PhpClassEqualToState. Its job is to normalise the class name through PhpLangUtil.toFQN, since debugger class names may come without the leading backslash that instanceof states probably hold.

For ints, I already have PhpIntRangeCheckDfaBasedTypeState with GREATER_EQ and LOWER_EQ operands, but its constructor is private. I will make it public. I will also add a factory, createRangeState, that wraps a GREATER_EQ on the range's lower end and a LOWER_EQ on its upper end in a PhpDfaDelegateBasedTypeState. The state is named "RANGE " plus the range. This reuses the existing comparison logic instead of inventing a new interval type. Both ends are included, so a single-point range from == to means exactly that value.

Other pieces come with this: a public constructor for the strict comparison that takes an operand descriptor, and the stop/injection hooks in PhpPreviousDfaAnalyzerProcessor. Tests should check a few cases. A range state should decide `$x > from-1` as always true and `$x > to` as always false. The class state should decide instanceof for the same class whether or not the name is given with a leading backslash.